The lesson extras test only checks that tapping "Games" in a lesson opens a page with the right headline. It never checks that a game can actually be played. We want a test that goes the whole way. A signed-in user opens the Quarters lesson and goes to its games page. They see the "Equal fractions" game with its reached level shown as "25%", and tap it. A memory game opens with eight face-down cards. Matching a pair should count 1 of 4 and advance the round progress. A mismatched pair should flip back after a moment.

Right now lessonWithGamesShowsTheGamesPage launches the fractions/quarters lesson, taps the row whose text is the games string, waits for a resumed GameListFragment in the activity's fragment manager, and compares its headline. That proves navigation and nothing more. The page's content is never checked: the game rows and their percent. Neither is what happens when a game is opened. I want to replace it with one test that follows a user through the feature: aGameOfTheLessonIsPlayedFromItsGamesPage.

The user has to be signed in, probably because game progress is per user, so I call backend.signIn() before launching the lesson. On the games page I find the game by its visible title, "Equal fractions", using the existing shownText helper. From there I walk up the parents to the view with id R.id.content, which is the row. I assert that its game_percent reads "25%", since level 1 of 4 is a quarter, and then click the row. Finding the row by text keeps the test independent of how the page is structured, so I no longer need a GameListFragment reference.

The memory game fragment may sit inside a child fragment manager, not directly in the activity's. So I add a small recursive fragments helper that flattens each manager with its children's, and I look for a MemoryGameFragment there. I wait until its game_counter reads "0/4", which tells me the view is bound. Then I take the GridView card_grid and read the cards from its MemoryCardAdapter items. The card type is a nested class whose imported name is unusual, so I alias it as Card for readability. I wait until the grid has 8 children and no card is flipped. Checking that the cards are shuffled would make the test flaky, so I don't assert their order.

Because the order is random, I pick pairs from the data, not from positions. For a matching pair I take both cards sharing cards[0].id. For a non-matching pair I take the first two unmatched cards with distinct ids. Taps go through grid.performItemClick, using the adapter index as the child position. This assumes all eight children are laid out, which is why I wait for childCount 8 first. A card's face is read from its card_text, and a face-down card is taken to show empty text.

After the matching taps I idle the main looper. I then expect the counter to read "1/4", the LinearProgressIndicator game_round_progress to be at 25, and both cards to show their values. After the mismatched taps and an idle, both cards should show their values. After advancing the looper clock by one second with idleFor, both should be blank again and the counter should still read "1/4". The one-second figure assumes the flip-back delay is no longer than that; I need to check that against the fragment before relying on it.

No production code changes here; the test only depends on existing ids and on the backend's test data for the quarters lesson and its game. The new imports are Looper, GridView, Fragment, FragmentManager, the adapter, the card class, the fragment, LinearProgressIndicator and Duration. The GameListFragment import goes away.